The game controller no longer lines up with the classes it calls. Its calls to the menu session, the text helper and the player's reward-slot API use names those classes do not provide, so the project fails to build. The unlocked-reward announcement also takes its name from a separate global string table. That table can drift out of sync with the bonus names the game data loads. I want the controller to build against the current APIs without any change in behaviour. The reward name should come from the same bonus data the ticket screen already shows.

Today the controller talks to the collaborators through one set of names. Screen setup builds lists from `TextUtil.currentEntry()`. Result and intro screens push text with `MenuScreen.session.addMessage`. Story picks go through `isChoiceEnabled` and `setChoice`. The reward path uses `player.nextRewardSlot()`, `getRewardState`, `setRewardState` and `GameStrings.rewards[slot]`. The neighbouring classes are being aligned on a different vocabulary. `MenuScreen` already calls `TextUtil.getRowHeight()` for the same label lookup. `GameData` reads `MenuScreen.session.read` for the per-story "already seen" flags. `MainCanvas` and the ticket screen use `getSlot`, `isCheckpoint`, `getTargetScore` and the loaded `bonuses` and `bonusDetails` arrays rather than standalone string tables. The controller is the holdout, and it will not compile against those classes.

I'm treating this as a pure rename. `addMessage` becomes `showText`, with the same strings and the same order. `isChoiceEnabled(n)` becomes `isRead(n)`, and `setChoice(n)` becomes `load(n)`. The selection logic stays as it is: the story at index 0 if unread, then 3 when the score is 0, then 1 when the previous screen was 4, otherwise 2. The level-0 intro still loads `Narrative.getRecordX(CarnivalStage.level)` if unread and otherwise `getRecordY`. In both `setMusicEnabled` and screen 14, `currentEntry()` becomes `getRowHeight()` inside the `short[]` passed to `TextUtil.mapNames`. The other ids and the `setList` offsets stay the same. That name reads oddly for a label index, but it matches what `MenuScreen` already does, so I'll follow it rather than add an alias.

The reward block is the one spot that goes beyond a rename. The slot query becomes `getUnlockFlag()`, and state access becomes `getSlot` and `setSlot`. The announced name should be `player.bonuses[slot]` rather than a global rewards array. That matches the ticket screen, which now reads `getLevelData().bonuses[ticketIndex]`. It also depends on `GameData` making `bonuses` package-visible instead of private. I could keep a global table and fill it from the loaded data, but that would mean two copies that can drift apart. Reading the loaded array directly is simpler.

Edge cases in the reward path need to keep the same guard. `getUnlockFlag()` may return -1, and the check against -1 must stay ahead of any array access. The announcement should only happen when the slot is still in state 0, and it moves to state 1 at once so the same reward is not announced twice. I also need `bonuses` to have an entry for every slot that `getUnlockFlag()` can return. That should hold if both are sized from the same bonus file, but I want to confirm it in `loadBonuses`.

Outside this file, `MenuScreen.session` needs `showText`, `isRead`, `load` and the `read` flags array. `TextUtil` needs `getRowHeight`, and whatever `getCurrentPlayer()` returns needs `getUnlockFlag`, `getSlot`, `setSlot` and `bonuses`. That is probably the same `GameData` type the ticket screen reaches through `getLevelData()`, but I'll check. Once no callers are left, the old `GameStrings` tables such as `rewards` can probably go. I'll grep before deleting anything.

A test should cover three things. First, unlocking a slot from state 0 yields that slot's entry in `bonuses` and leaves the slot at 1. Second, a repeat query for the same slot announces nothing, and a -1 result announces nothing. Third, the story choice for the session follows the same priority as before for each combination of read flag, zero score and previous screen 4.